Screens and helpers that show answer choices read a choice's text and its optional label under names the Choice class does not have. Today Choice only offers value and answerGroupLabel, so that code cannot read what it needs. Choice should answer to the names its callers already use. Each name should give the same value as the field it mirrors, however the choice was built.

Choice has five final fields: id, attributeId, value, icon and answerGroupLabel. It has two constructors. One is a plain five-argument constructor. The other is a mask-driven one that leaves icon or answerGroupLabel null when their bits in seen are clear. Callers expect name or text for the choice's own wording. For the optional label they expect shortName, label, displayName, localized or customText, and each falls back to the text when the label is null. Renaming value or answerGroupLabel would break the code that already reads them. I could add getter methods, but the callers read plain fields, as they do on UserInfo and UserProfile. So I add final fields that alias the existing two.

Each alias has to be assigned in both constructors. I copy from this.value and this.answerGroupLabel after they are set. That way the masked constructor's null for a missing label carries through to every label alias, and I do not copy the raw argument. The aliases must not fall back to value themselves, because each caller does its own fallback. equals and hashCode probably still use the original fields, so the aliases add nothing to them. A test should build a choice through each constructor, once with a label and once with its label bit cleared. It should then check that name and text equal value, and that every label alias equals answerGroupLabel, including when that is null.